Across the coroutine bodies, awaiting a Guava future goes through helpers with unclear names: `tmv.ar` here, and `nji.t` and `lwq.t` elsewhere. Readers cannot tell that these calls suspend until the future completes. The same operation is spelled several different ways. Each await site should instead call the standard kotlinx-coroutines Guava await for a ListenableFuture. That makes the suspension point obvious and keeps the behaviour of every state machine the same. MultiStepCoroutine and the other coroutine classes should all read the same way.

In MultiStepCoroutine, several of the eight caseId bodies build a FluentFuture, for example from `settingsDataProvider.updateGate.b(...)` or `settingsPreferenceDataService.fetchSequencer.b(...)`. Each then sets `this.label = 2` and passes the future to `tmv.ar(pending, this)`. If that returns the coroutineSingletons marker, the body returns it and suspends. Otherwise it either keeps the result in `obj` or carries on inline. From this usage, `tmv.ar` works as a suspending await on the future. Its name says nothing, and other classes do the same job through `nji.t` or `lwq.t`.

I plan to import kotlinx.coroutines.guava.ListenableFutureKt and call `ListenableFutureKt.await(pending, this)` at each site. FluentFuture implements ListenableFuture, so the argument types still fit. I am choosing this over renaming the helper class. A rename would still leave three separate spellings, while the library function states the intent outright and matches what the other coroutine classes are moving to.

The surrounding control flow stays as it is. `label` is still set before the call, `this.value = settingsItems` is still stored first where it already is, and the comparison against coroutineSingletons is unchanged. One comment still refers to `tmv.ar`, so I should reword it to name the await. I also need to confirm that each `tmv.ar` is exactly a future await with matching suspend semantics. That includes how errors propagate: a failed or cancelled future should throw from the await. Tests should check two paths for each affected case. For an already-completed future, execution continues without suspending and `obj` holds the result. For a pending future, the marker is returned and the body resumes at label 2.